The origin golden sword's anvil test builds an AnvilMenu by hand with a null level access. It sets the slots directly and calls quickMoveStack itself. It checks exact numbers: full mending from two ingots, one ingot left over, and one level per ingot. None of this follows the path a real player takes, which is using the anvil block, the client screen opening, and shift-clicking items in and the result out. I want the test to drive the anvil the way a player does and to confirm only that an origin gold ingot mends the damaged sword.

The current test constructs `new AnvilMenu(1, player.getInventory(), ContainerLevelAccess.NULL)`. It puts the sword with 3000 damage into slot 0 and three ingots into slot 1, then asserts that the output in slot 2 has zero damage. It calls `anvil.quickMoveStack(player, 2)` and checks that the ingot stack drops to 1 and that experience goes from 2 levels to 0. Cleanup calls `anvil.removed(player)` and clears the inventory. This only exercises the menu on the server side, with a null level access. It never touches the block interaction, the client screen or real slot clicks, so a break in any of those would go unnoticed. The exact-count assertions also tie the test to one repair formula.

The new CraftingStationTest already drives the smithing table through its static `use(Block)`, `shiftClick(screen, item, slot)`, `shiftClick(screen, slot)` and `close()` helpers. Reusing those for the anvil is better than building another menu by hand, because the sword test then goes through the same path as the broom and hakkero tests. I place the sword in inventory slot 9 and one ingot in slot 10. I open `Blocks.ANVIL`, shift-click both items in, then shift-click result slot 2. I raise `experienceLevel` to 5 so that cost does not block taking the result.

I am loosening the assertion on purpose. It now checks only that the player ends up holding an origin golden sword with damage below 3000. It no longer pins the durability per ingot or the level cost, because those exact numbers are not what this test is about. Cleanup resets experience and calls `CraftingStationTest.close()` to close the screen. The manual `removed` and inventory clear go away, so I still need to check that `close()`, or a fresh boot, leaves no inventory items behind that could leak into other tests.